The vehicle-dashboard adapter picks card types by bare integers such as 0, 2, 3, 12, 14, 100 and 1000. These codes appear in three places and have to match: when a row's view type is chosen, when its holder is created, and when it is bound. Nothing ties them to what they mean, and the sibling adapters use the same numbers by hand. Please refer to each card type by a shared, meaningful name in all these places. The adapter's behaviour must not change. This is so that adding or renumbering a card cannot quietly mismatch the three switches or drift from the other adapters.

Right now `getItemViewType` in `VerticalAdapterMC` walks a chain of `!isRow() && getType() == N` tests. For each matching code (0, 1, 2, 3, 8, 12, 4, 5, 9, 10, 1000, 14) it returns that same code, and anything else becomes 100, the plain header. `onCreateViewHolder` and `onBindViewHolder` then switch on those same literals. Each literal is paired with a card class and a layout, or, for 100 and 1000, with the two header holders. The only hint of meaning is a trailing comment like `//CardVehicle`. The `appType` field doc also talks about "type 0, 2 or 3", and the bind switch has locals named `card1`, `card2` and `card3`.

The problem is that the meaning of each number lives in nobody's head but the reader's. A wrong pairing between the create and bind switches only shows up at runtime, as a ClassCastException, which the existing comment already warns about. The same codes are repeated by hand in `VerticalAdapter`, `MyvehicleAdapter` and `VerticalAdapterMyServiceMC`, and any of these could drift. The fix is to replace every literal with a named constant from the shared `com.syvovio.bajajutil.util.Constants` class. The other adapters take the same names, so all of them agree on one definition.

I could turn the view types into an enum or a local map of code to factory, as the if-chain invites. But `getType()` hands back raw ints that come from the data, and RecyclerView wants int view types. `switch` case labels also need compile-time constants. So the names have to be `static final int` values whose numbers equal today's literals exactly. That means 0 for the vehicle card, 100 for the plain row header, 1000 for the action header, and so on. I need to check each one in `Constants` against the literal it replaces. If one differs, entries built elsewhere with the old numbers would fall through to the plain header. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful guard. I'm keeping the if-chain and the switch structure otherwise untouched, so that this stays a pure renaming.

Some details have to survive as they are. Rows with `isRow()` true still skip every card branch and become the plain header. The `appType.equalsIgnoreCase` checks in the vehicle, next-service and service-history create cases still depend on `appType` being non-null. I'll reword that field's doc to name those card types instead of numbers. The insurance and purchase-history bind cases still pass `position` rather than `mPosition`. I'm not touching that here. The plain-header case still uses `getRow()` and the action-header case uses `getSection()`.

Alongside the constants, I'll rename `card1`/`card2`/`card3` to names that say which card they hold. I'll also rewrite the "types 1, 2, 3 and 8" comment in words. The trailing `//CardVehicle`-style comments become redundant and can go. I'll keep the HeaderForActions/HeaderNormal notes on the header returns. The sibling adapters get the same treatment. They also use codes 15 to 18 and 90, which this adapter never returns, so I only need the constants that this class actually references.

A test should check that for each card code, a non-row entry gets that code back from `getItemViewType`. It should also check that `onCreateViewHolder` builds the expected holder class for each code, and that binding doesn't throw. A row entry and an unknown type should both resolve to the plain header. Pinning the numeric values of the constants against the old literals would catch accidental renumbering.